Pressing Enter in a multi-line table cell editor while the caret is not at the end of the text corrupts the value. The last character is dropped and a stray newline stays where the caret was. Enter should remove only the newline it inserted, wherever the caret sits.

In the ENTER branch of the key handler, the newline from the keystroke is already in the text when the handler runs, as the Russian comment notes. The code strips it by taking initialText.substring(0, length - 1). That only works when the caret is at the end. If the user presses Enter mid-text, the inserted newline sits just before the caret, so the code cuts off a real trailing character and keeps the newline. The same wrong slice is used whether the value is committed through commitEdit or put back into the textArea when isValid fails.

I want to read getCaretPosition() and cut out the character at caret - 1. I build that result once and use it in both branches so they cannot drift apart, and I update the comment to say "before the caret". This assumes the caret is already past the inserted newline when the handler runs, so caret is at least 1. That needs a check, because caret 0 would make substring throw. A test should press Enter in the middle, at the start and at the end of some text, for both a valid and an invalid value, and confirm the rest of the text stays intact.